When the plugin starts, it checks for a newer version, and the rest of startup waits for that check. If the update server is slow or unreachable, the server can hang indefinitely. The check should give up after a short, bounded wait, and startup should then continue as if the plugin were up to date. It should also clean up after itself instead of leaving the connection and stream open.

Right now isOutdated opens an HttpsURLConnection and calls readLine on a BufferedReader wrapped around getInputStream. No connect or read timeout is set, so a host that accepts the connection and never answers, or never completes the handshake, blocks that call. The call sits before the language file and gadgets are set up, so the whole enable sequence stalls. The reader is never closed and the connection is never disconnected, which probably leaks a socket on every check.

I'll set a 5000 ms connect timeout and a 5000 ms read timeout on the connection. When either expires, java.net throws a SocketTimeoutException. That is an IOException, so the existing catch already handles it and the method reports not outdated. I don't need a new branch for it, only updated Javadoc saying so. I considered moving the check onto an async task. That would change when the outdated message appears relative to the rest of the startup output, so bounding the wait is the smaller fix. For cleanup, try-with-resources will close the reader, and a finally will call disconnect.

The comparison logic stays the same. An empty response still gives null, which never matches and reports outdated. The comment near the call site also needs a note about the per-step bound. A test should check that an endpoint that never responds makes isOutdated return false within roughly the timeout, and that matching and non-matching versions still give false and true.